The How to Play screen's help text apparently ends up with no visible height, so players who open it from the main menu see nothing to read, including the support email link. The text should lay out with real height and still carry its mailto link.

The existing test taps howToPlayButton on the main menu, builds HowToPlay from the resulting intent, and checks that the first URLSpan in howToPlayText's text points to mailto:support@northwindstudio.example. That only proves the Spanned content is right. It says nothing about whether the view is actually laid out on screen. The text can be fully set yet collapse to zero height. The likely cause is the layout parameters or the container around howToPlayText in the HowToPlay layout, which I still need to look at.

The real fix belongs in the layout or activity, not in the test. In the test I want to keep the link check and add one assertion: helpText.getHeight() must be greater than zero after setup(). Then a collapsed view fails even when its text is correct. I'll pull the TextView into a local so I can check its height and read its text from the same reference. I also need to confirm that Robolectric's setup() runs a layout pass, so getHeight() reflects the real measured height and not a default of zero.